The editor's Robolectric tests each carry their own copy of the same steps: open the editor on a new one-clip project and wait for its clips, open the Text menu and add a text, type into the text creator and confirm. The text-editing tests repeat these steps inline, and other editor test classes copy them again. When the editor's setup or the creator's wiring changes, every copy has to be fixed by hand, and the copies drift apart. The text tests should read as the user's steps, with one shared definition of each step, and should behave exactly as they do now.

Today TextEditTest's open() starts HomeActivity, then builds an Intent for MediaActivity carrying a Project made from VideoViewItem.firstItem.data with isNewProject set to true. It sets up the activity, finds the MediaFragment by MediaFragment.TAG, and waits until getMediaPlayInfos() is non-empty. A private addText opens EditorMenuType.TEXT, waits for the menu fragment to resume, sets the max texture size to 4096, and selects EditorMenuItem.TextButton. It then waits, four times over, for the TextCreatorFragment's editText to exist. Two tests also repeat the typing inline: find the creator, set the text, click btnOk, and wait until the stored text matches.

StylePickTest and DecorationLayerTest hold near-identical copies of the editor opening, and DecorationLayerTest also has its own menu-bar tap and on-screen geometry helpers. The cause is plain duplication across test classes. I'm moving these steps into one file of top-level helpers in com.quavetia.stuckyi, next to the existing idleUntil, so each test class imports them. Top-level functions fit here better than a base test class. The test classes already differ in their Robolectric config and shadows, and a shared superclass would tie them together for no gain.

For this file, open() keeps starting HomeActivity first, because the test relies on the app having been at home. It then returns openLoadedEditor(), which I'm writing to build the same intent with the same default project and isNew true, and to wait on the same getMediaPlayInfos() condition. The private addText goes away in favour of the shared addText(editor). That one should keep the texture-size call and the repeated wait for the creator's editText; dropping either could make the creator's view absent when the tests reach for it. The two inline typing blocks become typeText(editor, textMenu, text).

The one subtle point is the wait inside typeText. The inline code waits on this class's private storedText(editor), which the shared helper cannot see. The helper probably has to read the text back from decorationTrims and DecorationTextItem itself. It must wait until the typed text is actually stored, not merely until the OK click returns. If it doesn't, the assertEquals that follows, and the CopyTabButton step that expects two trims, could race the save. I want to confirm the helper's read matches what storedText reads.

Imports need tidying. Intent, EditText, ApplicationProvider, DeviceInfo, Project, VideoViewItem and DecorationEditFragment leave this file, because the helpers now own those uses. Looper, View, TextEditorFragment and the remaining unnamed imports stay, since other tests in this file probably still use them, though that needs a check before I drop anything else. StylePickTest gets openLoadedEditor plus a shared way to open a menu by type. DecorationLayerTest gets the menu-bar tap, drag and rect helpers. Any other editor test class with the same copies should move over too.

No production code changes, so the tests themselves are the check. typedTextLandsInTheTrimAndStaysAfterTheMenuCloses and copyButtonDuplicatesTheSelectedText should still pass. They should assert the same things, with "Hello" and "Twice" stored, the text still there after the menu closes, and two trims after the copy. A failure after this refactor would most likely mean the shared helpers' waits differ from the old inline ones, so that is where I would look first.